The element type description code casts the same `toArray` results twice in a row. It reads `(PropertyDescription[]) (PropertyDescription[])` and `(ReferenceDescription[]) (ReferenceDescription[])`. The duplicate casts add noise, trigger redundant-cast warnings, and make these long merge lines harder to read and review. I want them cleaned up here and in the sibling element classes that share the pattern, with no change in behaviour or in the resulting property and reference lists.

In CauseIncidentActiveControlCommonElem, the description setup merges the father's properties with this class's own list through AbstractDsElement.copyFeatureList. That returns a raw List, which is turned into a typed array with toArray(new PropertyDescription[n]). The result is then cast to PropertyDescription[] twice. The reference list follows the same path and is cast to ReferenceDescription[] twice. Because the List is raw, toArray returns Object[], so one cast is still needed. The second cast is a pure duplicate. I keep a single cast rather than generifying the List or changing copyFeatureList's signature. That would reach into shared code and every caller, and this is meant to be a cosmetic cleanup. The size expression (father length plus own length minus overwritten count) stays exactly as it is, so the array sizing and merge order are unaffected.

The same doubled or nested casts appear in the PAD5 channel classes, so I clean those the same way. In the FDM223 call-point classes, the redundant casts sit on arguments to copyFeatureList and System.arraycopy, where variables are cast to their own declared types, and I drop those too. Other generated element classes probably repeat the pattern and still need a look. Nothing here changes behaviour. A test only needs to confirm that elementTypeDescription() still returns the same property, reference and child-group counts and order as before. In this class that means the child-group count still equals CHILD_GROUPS_COUNT.